Analytics logging in the image picker, and in several other screens, goes through the project's own holder for the shared FirebaseAnalytics instance and its own FirebaseApp type, not through the Firebase SDK. The call sites do not even agree on the holder's field name. The result is that there is no single place the analytics instance lives, and app code and the Firebase Kotlin extensions may not share one instance. I want every place that logs an event to use the Firebase SDK's own shared analytics instance and lock, and the SDK's FirebaseApp. Event names and payloads must not change.

In this controller, two handlers log events: "IMAGE_PICKER_SUGGESTED_IMAGE", with a "position" string in the bundle, and "IMAGE_PICKER_GALLERY", with an empty bundle. Each one first lazily creates the analytics instance with a double-checked lock. It reads AnalyticsHolder.analytics, synchronizes on AnalyticsHolder.lock, and checks again. If the field is still null, it gets the app from firebase.FirebaseApp, calls checkNotDeleted, and builds FirebaseAnalytics from the app's applicationContext. In other files the same pattern reads AnalyticsHolder.instance, and the app handle is either appcore.FirebaseAppHandle with ensureReady or an unclear gd.d_2. That is several spellings of one idea. Whether they all point at the same field is something I still need to check, but the drift is the real problem.

The fix is to point every call site at the SDK's holder: the ANALYTICS field and LOCK object on com.google.firebase.analytics.ktx.AnalyticsKt, with com.google.firebase.FirebaseApp for getInstance, checkNotDeleted and applicationContext. The Kotlin extension property reads and fills that same holder, probably, so Java and Kotlin callers end up sharing one instance and one lock.

Another option is a small project helper that wraps the whole double-checked block. I'm not taking it here. It would just add one more local holder, which is the thing I'm removing, and keeping the inline shape means each call site stays identical to the SDK's own lazy getter. The event calls themselves keep the same arguments.

Edge cases stay as they are. FirebaseApp.getInstance and checkNotDeleted throw if the default app is missing or deleted, and that happens inside the lock, the same as today. The second null check still stops two racing threads from both assigning the field. This file does not null-check after reading the field, while others call Intrinsics.checkNotNull. I'll leave that difference alone.

Every other user of the old holder and app types has to move in step: the view model, the click listeners, and more. After that, the old classes should have no references left and can probably be dropped. A test should check that both image-picker events are still logged with the same names and bundle contents, and that repeated logging from several call sites creates the analytics instance only once.